The result classes in the request2 package carry "Request" names even though they hold outcomes. DeleteSeriesRecordingRequest, for example, clashes with the real request class of the same simple name, so callers fully qualify it. Result types should be named as results so code reads clearly.

Right now RefreshListener keeps a `callback` typed as `app.recording.request2.DeleteSeriesRecordingRequest`. That class extends BaseResult and holds seriesId, forceDelete and recordingInfo, so it is a result and not a request. It shares its simple name with the DeleteSeriesRecordingRequest that extends BaseRecordingRequest and owns `finishRequest`. That clash forces the fully qualified name all over the listeners, and it is easy to mix the two types up. The fix is to rename the result type to DeleteSeriesRecordingResult. The sibling result types in that package are being renamed the same way.

In this file the change is small. The field type and the constructor parameter type change, and the wiring to `parent` stays the same. Everything else that builds or consumes the event has to follow the rename: DeleteSeriesRecordingListener, the request's `finishRequest` and its `postError` path, SeriesRecordingsProvider, RecordingsViewModel, and TvGuideFragment's subscribers. Event subscribers dispatch on parameter type, so any missed `@Subscribe` method would probably stop getting the event without any compiler warning. A test should check that a DeleteSeriesRecordingResult posted on completion still reaches the subscriber, with its flags intact.